The chat adapters keep ML Kit's language-identification client in fields named translationService or translator. That client only detects which language a message is in. The translation itself happens elsewhere, after detection succeeds. The misleading names make the translation code hard to follow, and in MessageAdapter4 especially they suggest the field translates text. I want the field in each adapter renamed to match what it holds. Behaviour must not change.

In MessageAdapter4 the field translationService is a LanguageIdentifier set from LanguageIdentification.getClient() in the constructor. It is used in two places, and both only call identifyLanguage. One is the manual translation path, which hands the result to TranslationListener. The other is the auto-translate branch, which skips "und" and text already in the preferred language. The sibling adapters (MessageAdapter, MessageAdapter2, PrivateChatAdapter) do the same thing with a field called translator. Someone reading the code could reasonably think these objects translate text. I'll rename all of them to languageIdentifier so the four adapters read alike. I'm not extracting a shared helper or wrapping the client: a helper would be a design change, while the stated problem is only naming.

This is a rename of private fields, so nothing outside each class should depend on them. I still want a project-wide search for other references, such as reflection or strings, before assuming that. The constructor call, the failure listeners and the success listeners stay exactly as they are, so runtime behaviour is identical. There's no new logic to test. A successful compile and the existing translation flows still detecting and translating messages are enough. If a test covers auto-translate skipping "und", it should pass unchanged.